Two problems with the home page banner. When an MRAID creative's Play button calls mraid.playVideo, nothing happens: the request reaches the SDK and is dropped, so rich-media banners with video are broken. Also, if the user leaves the home page before a banner response arrives, the late banner could still be attached and counted as an impression, even though nobody sees it. Playing the video should open the SDK's own video player with the creative's URL. A banner that arrives after home has been left should be released with no image shown and no impression reported.

Right now the MRAID bridge in MraidView gets its callbacks through MraidListener, and onPlayVideo has an empty body. The creative's page calls mraid.playVideo, the web view client turns the resulting mraid://playVideo URL into a VideoInfo, and then nothing is done with it. The user taps Play and sees no response. The SDK already has a VideoPlayer activity for exactly this case, and nothing starts it.

The simplest fix is to have onPlayVideo start VideoPlayer, passing the VideoInfo as the "video" extra. I'll add FLAG_ACTIVITY_NEW_TASK because the context MraidView holds is probably not always an Activity, and starting an activity from an application context without that flag fails. I could instead fire an ACTION_VIEW intent with the video URI, as the own-ad banner does for its landing click. That would hand the video to whatever app happens to claim the URL and take the user out of the app. The SDK's player keeps playback in-house and is the obvious target.

The second problem is timing. MainActivity can be finished while the banner request is still in flight. When the response arrives, the load path still has to be checked. It must not attach an ImageView to R.id.bannerview or report an impression for a page that is gone; it should release the ad instead. I still need to see where HomeDetailFragment receives the load callback and whether it knows its host is finishing. Related to this, DownloadTask currently calls onSuccess and onFailure on its worker thread, while the ad SDK's listeners expect the main thread. I'll route every outcome through a Handler on the main looper. That covers the success path, the HTTP status failure, the cancel case, the rename failure and the catch-all.

For the late-banner test, I'll record the current ad and imp counts for SLOT, build MainActivity, and finish it at once. Then I'll wait up to 20000 ms for exactly one more ad request to reach the server, and give it another 3000 ms to settle. The test asserts that bannerview holds no ImageView and that the impression count has not moved. The settle wait matters: without it the assertions could pass only because the response hasn't been handled yet.

For the MRAID test, I'll switch the server to render=mraid for SLOT in a try block and always reset it to render=image in finally, so the other banner tests are unaffected. bannerAd is a private field on HomeDetailFragment, so I'll read it by reflection. From there I'll follow the path to the MraidView's web view: getBestTimeLoader, adList, AdxBanner.bannerAd.api.renderer.mraidView. I'll poll until the loader has an ad and getLastLoadDataWithBaseURL is non-null, and check that the data includes mraid.js. Robolectric never finishes loading a page, so the test calls onPageFinished itself, as a device would, and then waits for the web view to be shown.

Finally, the test drives the Play button through shouldOverrideUrlLoading with an mraid://playVideo URL. The uri is the encoded ssp/video address for SLOT, with width 320 and height 180. The call must return true, meaning the SDK consumed it. The next started activity must be VideoPlayer. When that activity is built from the intent, its webView must have loaded exactly the video URL. That checks the whole chain from creative to player, not just that some intent was sent.